View-model state fields such as matchPrompt are typed through a wrapper named BooleanState. Its write methods take a dummy first argument, and it holds non-boolean values such as match ids. Callers should use the standard Kotlin state-flow type directly, so that reads and writes are clear and consistent across the app.

When a message fetch fails with the matching error, MessageFetchCallback forgets the match and clears loadingState and loadState. It then reads viewModel.matchPrompt as a BooleanState and calls update(null, matchId). The null first argument seems meaningless, and the name BooleanState is misleading because the stored value is a match id. Other call sites use sibling wrappers with the same shape: updateState(null, …) in some places, set(null, …) in others. Those sites need the same treatment. I could keep the wrapper and rename it, but a plain MutableStateFlow with setValue says exactly what happens and reads like normal Kotlin.

The switch is only correct if the view-model fields are declared as MutableStateFlow. Whether each field already has that type still needs a look before this compiles. The getValue() reads and the null-checks stay the same. The write order stays the same too: forget the match, clear both states, then set the prompt. A test should check that after the error path matchPrompt holds matchId and both states are null, and that the forbidden branch still navigates without setting the prompt.